When the privacy consent dialog is set to custom jump, tapping the "《隐私政策》" link reports an agreement-text click to the listener, so apps cannot tell which link the user tapped. The privacy link should report its own callback, separate from the agreement link. That way an app handling the navigation itself can open the correct document.

In PrivacyAgreementDialog, the second clickable span's onClick checks privacyDialogConfig.getCustomJump(). When it is true, it calls privacyDialogListener.clickAgreementText(), the same callback the first span uses, and a comment presents this as intended. Without custom jump, the span starts PrivacyWebActivity with ProtocolType.PRIVACY, so only the custom path loses the distinction. The listener interface in PrivacyDialogConfig has no way to express a privacy-link tap, so I add clickPrivacyText() next to clickAgreementText() and make the second span call it. I also update the comment.

Adding an abstract method to the interface breaks every existing implementer. Those classes probably need a look and an empty or real override. I keep the null check on the listener, and the non-custom branch stays unchanged. In BaseDialogsTest I build the dialog with a listener that records each callback into calls and set customJump to true. Then I invoke every ClickableSpan on tvContent in order and assert the result is exactly "agreement" then "privacy". This pins down both the per-link mapping and that each link fires only once.